The user store exposes the profile through a setter method, setProfile, while the rest of the codebase reads and writes it as a Kotlin property. Callers such as the profile effect should assign the profile directly. Nothing else should change: a fetch or save still stores the profile only on success.

Today onLoadData and onSave both call user.setProfile(it) inside onRight. So the profile is stored only when the API result is a Right, and it is stored before the DataLoaded or SaveCompleted event is built. In onSave the server's returned profile is stored, not the argument. The other files probably change `user` to expose `profile` as a mutable property, which would take away the explicit setter. If so, these call sites have to switch to `user.profile = it` or they won't compile. Assigning the property inside the same onRight block keeps the success-only behaviour and the ordering. The existing comments stay accurate.

I still need to check that `user.profile` has a public setter, and I need to find any other setProfile callers across the project. Tests should pin down three things. A Left leaves the stored profile untouched. A Right stores the returned value. On save, the server's response is stored and not the input.